Several Robolectric job tests each carry their own private copy of the same small helpers. One reads the text of the latest toast, which has to cope with blankj's ToastUtils putting the text in a custom view rather than the toast itself. Another walks a view tree to find the first view of a given type. The copies drift, and every new test has to copy them again. These should live once in the shared test runner, so all the job tests read toasts and find views the same way, with one place to fix when behaviour changes.

Today BillJobsTest has a private static toast() that asks ShadowToast for the latest toast text. When that text is null but a toast exists, it falls back to the TextView with id android.R.id.message inside the toast's view. That fallback is needed because utilcode's toasts carry their text in a custom view. The class also has two private find overloads. One takes an Activity and delegates to the decor view. The other recursively searches a View tree and returns the first instance of the requested type. BillActionJobsTest and CompanyPayJobsTest call a toast() of their own in the same way, and BillActionJobsTest also calls a find over a decor view. Probably each has its own copy.

AppRun already acts as the shared harness: it has click, type, view, describe, waitFor and idle as public statics. So it is the natural home. I'll add a public static toast() there with the same logic: text first, then the message TextView when there is a toast but no plain text. I'll also add a public static generic find(View, Class<T>) that does the same depth-first search. That means AppRun needs an import for Toast.

In BillJobsTest, every toast() call becomes AppRun.toast(), including those inside waitFor lambdas. loadMore now calls AppRun.find on the SmartRefreshLayout to get the ClassicsFooter. I'll delete the private toast() and the View-based find. I'll keep the Activity overload of find as a thin wrapper over AppRun.find on the decor view, because call sites in this class pass an Activity and it reads better there. I considered moving the Activity overload into AppRun too. But only this class seems to want it, since BillActionJobsTest passes getWindow().getDecorView() explicitly, so the wrapper can stay local.

The same sweep has to reach the other job tests: CompanyPayJobsTest's toast calls, and BillActionJobsTest's toast and find calls. BillActionJobsTest also decodes the share screen's QR bitmap with zxing inline. That decode is another helper worth hoisting into AppRun while I'm in there. The test can then wait until the decoded text equals the expected URL instead of asserting once, and that test no longer needs its Bitmap and zxing imports. Any now-unused imports in BillJobsTest, such as Toast and ViewGroup, should be checked and dropped.

Edge cases to keep intact: toast() must still return null when no toast was shown, not throw. That is why the check is "text != null || toast == null" before touching the view. The find recursion must stop descending at non-ViewGroup leaves and return null when nothing matches. The generic bound in AppRun can be plain T rather than T extends View, since type.isInstance covers it. It still works for the View-typed callers.

For verification, the existing assertions are the pin. The validation messages in BillJobsTest must still read exactly as before, for example "请选择公司", "请输入实际应收款" and "请上传图片". The waitFor on "请输入正确的金额" must still settle. loadMore must still find the footer and wait for it to go GONE. If all three job test classes pass unchanged apart from the call sites, the shared helpers behave like the copies they replace.